When the option to save Zeidon login information is switched on, ordinary logins stop appearing in the login history, and Zeidon entries are never recorded either. Enabling that option should add Zeidon entries while ordinary logins keep being written as before. A test should pin this down so the history stays complete.

The guard before writing a history entry in LoginHistoryDAOImpl reads as "not (context is Zeidon, or context is not Zeidon and SAVE_ZEIDON_INFORMATION)". Working it through: a Zeidon entry is never written, whatever the flag says. A non-Zeidon entry is written only while the flag is false. So turning the flag on silently drops every normal entry, which is the opposite of its purpose. I'll reduce the guard to "context is not Zeidon, or SAVE_ZEIDON_INFORMATION". That writes every normal entry and adds Zeidon entries only when the flag is set. Rewriting the expression directly is clearer than stacking more negations on the existing one.

In PasswordMgrTest I'll set the flag, log meier in with "start", and reset the flag in a finally block, because it is static and would otherwise leak into other tests. The test then expects exactly one row in TBLOGINHIST. While I'm in this file I'll also pin two more refusals. A user locked through GESPERRT_JN = 'J' should get status 103. A directory login for schulz with no roles should get 101.